The proxy interface for the old bulletin board comment model has accessors with inconsistent and confusing names. Some carry a stray "2" suffix (getApproveDate2, getCategoryId2, getPostingId2). Getter and setter pairs don't match (getExpireDate2 goes with setExpireDate). Plain get/set names like getGuid could collide with accessors on the entity it extends. I want these field accessors named consistently so each getter and setter pair reads as a matched pair and no longer shadows model methods.

Right now BLBulletinBoardCommentOldRealmProxyInterface mixes three styles. There are the realmGet$/realmSet$ pairs for remoteId and the like, and plain getGuid/setGuid. The rest are oddly suffixed: getApproveDate2 paired with setApproveDate, and getCategoryId2 paired with setCategoryId2. The "2" suffix is unclear and makes it hard to tell which method is the proxy accessor and which belongs to the BulletinPost superclass. A plain getGuid/setGuid on the proxy also probably overrides an entity method of the same name. That is risky when the entity's own logic relies on it.

I'll give each of these fields a single read/assign pair: readGuid/assignGuid, readApproveDate/assignApproveDate, and so on through readPostingId/assignPostingId. That way getter and setter names always match. I'm leaving the boolean isX2/setIsX methods, the realmGet$/realmSet$ ones, and the categoryLocalId/postingLocalId accessors alone so the change stays scoped.

The proxy class has to follow. Its overrides get renamed, and copy-to-unmanaged in BLBulletinBoardCommentOldRealmProxy must call the new names on both sides. Anything else that calls these methods through the interface, such as other proxy helpers and the entity itself, still needs a look. The maintenance request proxy is moving to realmGet$/realmSet$ for most of its fields alongside this.

A test should copy a managed comment to an unmanaged one and check that every field round-trips. That includes null dates and the guid.